The activities, including the settings screen, pass their own context around under a field called `a_6`. The name says nothing about what the field holds, so it is hard to read or review code such as dialog builders, intents, API requests, toasts and cache reads in SettingActivity. The same name is used in SettingRemindActivity, AFInfoActivity, SocialSInfoActivity and other screens. I want this context reference to have a clear, descriptive name everywhere it is used. Nothing the user sees should change: the settings screen, push switch, version check and logout should behave exactly as they do now.

In SettingActivity, every call that needs a Context or Activity is handed `a_6`. That covers loading the cached home data with Gson, `UserData.loadLoginInfo`, the version name and code from `AppVersionUtils`, the social-reminder check in the push switch's off handler, both `AlertDialog2.Builder` dialogs, the `AppUpdater2` constructor, the toasts, and the intents to SysWebActivity and SettingRemindActivity. It also covers `RequestParams`, `ApiRequest` and `JPushInterface.getRegistrationID` in the logout and push-code requests. The field is not declared in this class, so it probably comes from MosbyActivity. Where it is declared and assigned still needs a look.

The problem is only the name. `a_6` gives no hint that it is the hosting activity. Readers have to trace it to be sure it is not some other context, such as the application context or a stale reference. It is used twenty-one times in this file alone, and it appears the same way in SettingRemindActivity, AFInfoActivity (which also passes it to `TaskPresenter`) and SocialSInfoActivity. I am renaming it to `activity`, which says what the field holds.

One alternative is to replace each use with `this` or `SettingActivity.this`. That would turn a rename into a larger rewrite. Most uses sit inside anonymous listeners and callbacks, where plain `this` would point at the wrong object. It would also leave the base-class field in place for the other screens. Renaming the single shared field keeps every call site in the same form and keeps the runtime object the same. Adding a getter has the same drawback: more edits and no gain in clarity over a well-named field.

Since the field is probably inherited, the declaration and every subclass must change together, or the build breaks. That includes the screens already listed and any others that read `a_6`, such as the MvpActivity hierarchy. Inside the anonymous classes here the lookup will resolve to the outer field, as it does today. I still need to check that none of those inner types, and no local variable or parameter in scope, is itself named `activity`. If one were, it would shadow the field and quietly change which object is passed. I also need to check that no generated, reflective or string-based access refers to the old name.

The logic stays exactly as it is. The resume-time re-parse of the home cache is unchanged. So is the rule that only a closed switch is synced from `is_push`, and the `latestVersion > getVersionCode` comparison that shows `viewIsUp`. The error path that flips `svPush` back and shows `status.getMsg()` is unchanged too, and so is clearing login info only after logout succeeds. I am not fixing anything else in passing, so the change stays a pure rename.

Verification is mostly the compiler: the project must build with no remaining reference to the old name. A short manual or instrumented pass should then confirm the behavior. The settings screen should open and show the version name, with the update dot following the server `app_v`. Turning push off should prompt when a social reminder is saved and turn off immediately when none is. The about and reminder screens should open, and logout should show its dialog and finish the screen after the request succeeds. The other screens that take the context should be checked the same way, confirming that their presenters and dialogs still receive the hosting activity.